Several helper classes keep their own private static fields to cache placeholder icons such as the copy and progress icons. This duplicates caching that should live in one place and adds clutter. The icon accessors should just hand back the placeholder for their name, with the same icons as today.

In NumberFormats, copyIcon() and current() each check a private static field. On first use they fill it from g0.e_2.placeholder with "Filled.ContentCopy" or "Filled.ShowChart". MathUtils, JsonUtils and OutlinedIcons repeat the same pattern. The OutlinedIcons comment is being updated to say placeholders are made once by g0.e_2. If that holds, these fields are a second cache layered on top of the first. I would rather drop each per-class field than move them all into a shared holder, because a holder would still duplicate what placeholder already does.

Before relying on that, I need to confirm that g0.e_2.placeholder really returns the same instance for the same name. If it does not, each call builds a new object. Any caller that compares icons by identity, or calls these in a hot path, would then change behaviour. The icon names stay exactly as they are now. MathUtils.close is a separate ImageVector cache filled by its user, and I leave it alone. A test should check that two calls to copyIcon() and to current() return the same instance, and that each accessor still asks for its original name.